Closing the addon player leaks its screen. The overlay status view stays in memory long after the activity is destroyed, and every open-and-close cycle keeps one more screen's view hierarchy alive. A closed player's views should be released once nothing else refers to them, while the loading spinner beside a live status message keeps showing and hiding as it does now.

Today `loadingIndicators` is a `WeakHashMap<TextView, ProgressBar>`, filled when the overlay message view is created and read in `setLoadingVisibility`. Only the key is weak. The value, the progress bar, is held strongly, and through its parent it reaches the message TextView that is its own key. So the key stays reachable from the map itself and the entry never drops. The comment claiming "an entry drops once its TextView is collected" is therefore not true in practice, and the whole activity's views stay pinned by this shared singleton.

I'll wrap the value in a `WeakReference<ProgressBar>`. The spinner is still held by the live view tree while the screen is up, so a lookup still succeeds then. In `setLoadingVisibility` I dereference with `get()`, and a cleared reference falls through to the existing early return, the same as a view with no entry. I'll change the field comment to say why the value is weak. The test should open and close `AddonPlayerActivity`, keep only a weak reference to its `loadingHint`, idle the main looper, trigger GC a few times, and assert the reference clears.